The landscape tests exercise the shop and goods screens, but nothing checks the play screen or the music list reached from it. A regression could break the route from the main landscape screen through the relaxation/play screen into the music list, and we would not notice. I want a test that walks that route and confirms that the music list actually shows its category and track entries, so the feature stays usable.

The existing landscape test class already has helpers for this: mainTurned("+land") to start MainActivity in landscape, follow(...) to pick up the activity started by a click, idle(), and Screens.showsText to search a view tree for text. The shop tests set rule.server.shop.hideHorizon to steer which landscape entries appear. My plan is to turn that flag off so the horizontal entry shows, then click v_btn on the main screen. That should land on HorizontalPlayActivity, where I expect the "放松一下" text once the looper has run for a couple of seconds. From there I click ll_music and then ll_join_movie_menu, and I follow into HorizontalMusicListActivity. I could drive the music list activity directly with an intent, but going through the real clicks checks the navigation wiring, and that wiring is the part most likely to break.

Loading is probably asynchronous through the fake server, so a bare idle() may not be enough. That is why I advance the main looper by two seconds after each screen past the main one opens. The assertions target the music_list RecyclerView and not the whole window, so a title elsewhere on the screen cannot satisfy them. I check for a category label ("轻音乐") and a track name ("方寸"), which I assume come from the seeded server data; I still need to confirm that. Only new imports for the two activity classes are needed.